The listening screen crashes or misbehaves when it is opened without a TTS config in the intent, or when the config has no VIP jump URL. Its VIP-limit check also behaves differently from the permission-expired event. It uses the raw configured unlock minutes with no 30-minute fallback, reports the configured value rather than the one actually granted, and does not re-check VIP status after the user returns from the VIP page. The screen should work without a passed-in config by using the stored config, or the server's config the first time. Both entry points should grant, report and re-check the same way. The screen also has to follow the renamed reward-video and settings-callback APIs.

Right now `SpeechActivity` takes `ttsConfig` only from the intent extra `KEY_TTS_CONFIG`. Several paths then dereference it unconditionally. In `handleVipLimit` the check `ttsConfig.getVipJumpUrl().length()` runs as soon as `ReaderUtils.canListen` fails, and `getUnlockMinute()` is read for the dialog, the expiry arithmetic and the stats call. `handleVipLimit` is called from `onCreate`-time setup and from the play button. So any caller that starts the screen without a config, such as a notification or another entry point, probably crashes the moment the listening time runs out. The permission-event handler has the same `getVipJumpUrl().length()` problem when the server sends no URL.

My plan is to fill `ttsConfig` when the extra is missing. First I take it from `SpeechPrefs.getTtsConfig`. If nothing has been stored yet, I fetch it off the main thread through `ConfigApi.getTtsConfig`, save it with `SpeechPrefs.saveTtsConfig`, and assign it on the UI thread only if the field is still null. That way a late response never overwrites a config that arrived some other way. The thread uses only the application context for the fetch, but through `runOnUiThread` and the `ttsConfig` assignment it still holds the activity until the fetch returns. The fetch may fail or return null. In that case I simply keep going, and the field can stay null for the whole session. For that reason, null-guarding the config at every use is still required.

In `handleVipLimit` I want the same rules the event handler already follows. The default is 30 minutes, replaced by `getUnlockMinute()` only when that value is positive. The built-in VIP page is used unless a non-null, non-empty jump URL exists. A relative URL gets the site host, and `trace=tts&book_id=` is appended with "&" or "?". I compute `minutes` once and capture it as `finalMinutes`. The dialog, the expiry time (`finalMinutes * 60 * 1000` added to the current time), and the stats report with code 15 all use that one value. Re-reading `ttsConfig` inside the reward callback is what let the reported and granted minutes drift apart today. A cleaner option would be to pull the URL-and-minutes logic into one shared helper for both callers. I'm keeping the change local so the two flows stay easy to compare. Opening the VIP page from this dialog should also set `pendingVipCheck = true`, matching the event path, so the VIP state is queried again on return.

The event handler gets the matching fixes: a null check on `getVipJumpUrl()`, and its stats report uses `finalMinutes` instead of `ttsConfig.getUnlockMinute()`. That way a zero or negative configured value reports the 30 that was actually granted. I still need to confirm that its earlier `getUnlockMinute()` read is safe when the config is null.

Alongside this, the reward-video types now live in `app.ad.screen`, with the listener named `VideoCompletionListener`. The settings callback interface is now `SpeechSetListener.Callback` rather than `BuyListener`, and I should check that the methods this activity overrides still match it. The wave view's start and stop calls have readable names now, `resume()` and `pause()`, replacing the unclear `c()` and `b()`. Every call site in this file has to switch, including the notification-click handler and the synthesizer state handler.

A test should start `SpeechActivity` without `KEY_TTS_CONFIG`, with listening time exhausted, and check that it doesn't crash. It should check that the expiry dialog offers 30 minutes, and that a completed reward video sets the expire time about 30 minutes ahead and reports the same number. A second case should store a config with a relative jump URL and a positive unlock value, then check the built URL and the granted minutes. It should also confirm that tapping the VIP button leads to a VIP re-check when the screen resumes.